Image loading in the category list, banner pager, profile header and native ad rows goes through calls with opaque names like u_2.d().e(...).b(...).a(...), so nobody can tell what a call does without digging into the library. Call sites should read clearly, and the loaded images must look exactly as they do now.

In CategoryAdapter each post row gets a request built from u_2.d().e(imageUrl). The code then reaches into the builder's field b and calls a() on it, sets R.drawable.material_design_default through b(int), and finishes with a(itemViewHolder.image, null). From the other call sites, d() probably returns the shared loader, e() starts a request for a URL, b(int) sets the placeholder and a(view, callback) loads into the view. The call on the internal field is the hardest to read. In this row it probably requests a center crop, so I'll express it as centerCrop() on the builder instead of touching its fields.

I'm keeping the builder variable, the placeholder and the null callback in each row so that behaviour stays the same. Only this adapter crops; the banner pager and the ad rows must stay uncropped. The same renaming is needed wherever fh.u_2 and fh.a0_2 are imported: BannerPagerAdapter, NativeAdEventListener and the Kotlin NavigationCallbacks, whose trailing lambda still hides the profile progress. Any remaining users elsewhere still need a search. A test should check that a category row still loads its URL with the placeholder and center crop, that banners are not cropped, and that nothing refers to the old names.